The page-text validators (starts with, ends with, contains, equals, and their inverse forms) each carry their own copy of the same machinery. That machinery stores the page filter, buffers page texts when pages are taken together, drops pages as they are checked, and builds and throws the failure at the end. The copies differ only in the text test and the failure message. I want these validators to share one implementation of that flow, so a fix or change to page handling happens in one place and the validators cannot drift apart.

Today TextStartingWithInverseValidator extends TextCheck and keeps its own pageFilter and a StringBuffer pagesText. In setNamedPage it appends the text when the filter is MATCH_ON_CONCATENATED_PAGES. Otherwise it calls removePage for any page that does not start with the forbidden text. In verify it tests the buffered text once, clears remainingPages if that text does not start with the forbidden text, and throws ObteToValidationException with a TextStartingWithInverseMessage when matches() fails. The ending-with, containing, starting-with and equals validators repeat this same skeleton. The positive ones also track lastText and call markFound. Only the predicate and the message change between them.

I plan to move the skeleton into a shared base, PageTextCheck, whose constructors take the same arguments TextCheck takes. Each validator then supplies holds(pageText) and failureMessage(document). For the inverse validator, holds is the negation of TextMatchers.startsWith, and failureMessage builds the message from document, remainingPages and text. Template methods fit here better than a strategy object because the validators already subclass TextCheck and read its protected fields. I still need to check that the base keeps both behaviours. The inverse validators only remove pages in the per-page case and clear remainingPages in the concatenated case. The positive ones mark found and record lastText. The base probably has to treat inverse and positive validators differently, perhaps through a flag or a hook, and I need to confirm how it does.

Tests should check per-page removal and the concatenated case for an inverse validator: concatenated text that does not start with the forbidden text passes, and text that does start with it fails with the right message and pages. The positive validators' failure messages should still carry lastText.